In the summary scoring view (mode 6), the field that decides which row groups get drawn is called `skipped`. It actually holds the opposite meaning: true means the group has data and should be shown. A comment admits the name is misleading, and the local flag `anySkins` in `loadRoundData` tracks pair totals, not skins. This makes the row-skipping logic in paint easy to misread and risky to edit. Rename these so the names match what they mean. Drawing behaviour must stay exactly the same.

Today `loadRoundData`, when `ScoreCanvas.mode == 6`, allocates a five-element boolean array called `skipped` if it is null and then fills it. Index 0 is true when `GameScorer.sumFirstTotals()` is not `Integer.MIN_VALUE`. Indices 1 to 3 are true when `GameScorer.sumTotalsAt(ts)` for that index is not `Integer.MIN_VALUE`. Index 4 is true if any of 1 to 3 was true, and a local named `anySkins` collects that. In paint, the mode 6 branch moves the row index `j` forward past rows whose group flag is false, using checks such as `j >= p + 2 && !this.skipped[p]` and later ones at 10, 27, 28, 35, 36, 43, 44, 51, 52, 59 and 60.

So the stored value means "show this group", and it is read everywhere as "if not set, skip the row". The name says the reverse. The comment in `loadRoundData` already has to warn readers about this. `anySkins` is also wrong. It is computed from `sumTotalsAt`, while skins have their own check in the same paint code through `GameScorer.skinsTotals[...] == Integer.MIN_VALUE`. Anyone reading `!this.skipped[1]` next to a skins check could easily think the logic is backwards and "fix" it into a real bug.

I could instead flip the meaning of the array to match its name. That would mean storing the inverse in `loadRoundData` and removing the `!` from every paint check. It touches more conditions and adds risk for no gain in behaviour. A rename to `shownGroups` keeps every boolean value and every comparison as it is. Only the words change, so `!this.shownGroups[p]` reads correctly as "skip when not shown". Likewise `anySkins` becomes `anyPairTotals`. That fits that it sums totals for slots 1 to 3, though "pair" is my best reading of what those slots are. The comment gets rewritten so it no longer needs the "despite the name" note.

Every use of the field has to change together: the declaration, the lazy allocation, all the writes in `loadRoundData`, and every read in paint. That includes the block where `player` is raised to 2 at row 36 and to 3 at row 44 with nested checks on indices 2 and 3. I need to be careful that each index stays the same in every condition. One slip, such as swapping `[0]` and `[1]` at 52 or 28, would shift rows without any compile error. The field is private, so no other class should refer to it, and the compiler will catch any use I miss.

The edge cases stay as they are. If every total is `Integer.MIN_VALUE`, all five flags are false and paint skips all of those groups. This happens just as before. Index 4 still depends only on indices 1 to 3, not on index 0. The array is still allocated once and then reused.

For testing, what matters is that mode 6 layout is unchanged. I would build `GameScorer` states that cover the cases: only the first totals present, only one of the `sumTotalsAt` slots present, all present, and none present. For each, the rows drawn in paint, with their row indices and the `player` value used for the 28, 36 and 44 blocks, should match what the current code produces.